The info-show database class leaks cursors and can collide with other database access. In the method that builds the message list, some cursors are reassigned inside loops without being closed. The cleanup code also closes only the first non-null cursor, so the others stay open. The recipe-history and questionnaire queries open the shared helper's database without coordinating with other threads. Over time this shows up as "cursor not closed" warnings, cursor window exhaustion, or database-closed errors. Every cursor should be released, and these reads should not race with other use of the shared helper.

Right now `queryRecipeHistory` and `questionnaireData` each call `dbhelper.getReadableDatabase()`, run their query, and then at the end close the cursor and set `db` to null. None of this is guarded. The class extends `Rootdb` and shares `dbhelper` with other methods. If another thread closes or reopens the database while one of these is iterating, the read probably breaks. The message-list method is worse. Inside loops it assigns `cursor = db.rawQuery(...)` and `cursor2 = db.rawQuery(...)` on each pass, so every earlier cursor is dropped while still open. Its cleanup is an if / else-if chain over `cursor`, `cursor3`, `cursor2` and `cursor4`, so only the first non-null one ever gets closed. Since `cursor` is nearly always non-null by then, `cursor2`, `cursor3` and `cursor4` leak on almost every call.

For the two query methods, I'll wrap each body in `synchronized (dbhelper)`. Locking on the helper instance is what makes this mean anything across methods. A synchronized method would only lock `this`, which probably isn't shared with other DB classes that use the same helper. Whether the other writers in the project lock on `dbhelper` too still needs checking. If they don't, this only serializes these readers against each other. The return statement sits inside the block, so the lock covers the whole open-query-close sequence.

For the leaks, I'll close the previous cursor right before each reassignment inside the loops, guarded by a null check: `cursor` before the `sql_all` query, and `cursor2` before both `sql_count` queries. I'm not restructuring this into try-with-resources or a separate helper. That would change a long method with nested loops, and a null-checked close before reassigning is the smallest correct fix. For the cleanup chain, I'll turn each else-if into its own independent if, so all four cursors are closed and set to null. `cursor3` and `cursor4` appear to drive the outer loops, so they are never reassigned mid-iteration and need no early close. After its close, a cursor left non-null only gets closed again in cleanup if it was reassigned in between, so nothing is closed twice.

A test should call the message-list method for a user with several small pmtypes and '万步通知' rows. It should check that the returned maps and counts are unchanged, and that no cursor-leak warnings appear under strict mode. It should also run the two query methods from several threads at once against the shared helper and confirm that none of them throws.